The popup that tells users who liked them reaches its collaborators through injected fields whose names do not match what they do. The paywall source is reported through something called appSettings, dp-to-pixel conversion goes through deviceInfo, and feature tracking goes through localization. Anyone reading or changing this screen is misled about where each call goes. I want each dependency named for its actual job, with the screen behaving exactly as it does today.

Today the pay click calls onBackPressed, then records PREMIUM_FROM_WHO_LIKED_YOU_POPUP as the paywall source on appSettings, starts the elite payment, logs the click and disables interaction. The inset handler sets the cancel button's bottom margin to the system bar inset plus 15dp, converted through deviceInfo. View creation logs two shown events and calls localization.trackFeature(). The methods are right. The fields are just named for the wrong things. The same mix-up runs through the sibling paywall fragments: appSettings for server calls, deviceInfo for toPixels, localization and preferences for feature params and the VIP chat flag, session and eventBus for the main handler and background execution. So I'm renaming the injected dependencies consistently across those screens. I'll point this fragment at serverApi, viewUtil and appPreferences.

I'm not keeping the old names as aliases next to the new ones, because that would keep both readings alive. The fields are probably declared in the Hilt base class behind HiltContextFragmentD, so that declaration and its injection bindings need to change too, and I still need to look at that. Every method called and every argument passed stays the same. A test should pin down that the paywall source is set before startPayment on the pay click and that nothing runs when interaction is disabled. It should also check that the bottom margin still equals the inset plus 15dp in pixels, and that trackFeature runs each time the view is created.